The road-style structure pieces, RoadPieceVariant among them, still use the old piece base type in their addChildren and createPiece signatures. The base piece type they share has been renamed, so these pieces no longer compile or override correctly. They should use the current type so the structure builds and its pieces keep generating as before.

RoadPieceVariant overrides addChildren, taking a StructurePiece2 and a list of StructurePiece2. That method casts the incoming piece to SpawnStart, then places a piece ahead with offsets 1 and 0 and pieces left and right with offsets 0 and 1. Its static createPiece builds a 5 × 7 × 5 box, shifted -1 relative to facing. It returns null unless isHighEnough passes and StructurePiece2.findIntersecting finds no overlap. With the base piece type now named StructureComponent3, the override signature and the static findIntersecting call both point at the old name. I switch both to StructureComponent3 and keep the logic exactly as it is: same offsets, same box, same null condition, same cast. Keeping a thin alias for the old name would be the other choice, but it leaves two names for one concept, so a straight rename is cleaner.

The same edit is needed in PieceHouse, LootChestPiece, GrandStructureWing, ShrineRoomPiece, HouseStructurePiece and SpawnerRoomPiece. Whatever calls createPiece with the pieces list probably needs the new list type too, and I still need to check that. A test should confirm that the project compiles and that addChildren really overrides the base method. It should also confirm that createPiece still returns null for an overlapping box and a piece when the space is free.